The shared result-callback type used by our service APIs has been replaced by a renamed one. The member search service still uses the old type in `loadMembers`, so it no longer matches the interface. Search callers should keep working against the new callback type.

Right now `MemberSearchServiceImpl` imports `unnamed.ResultCallback`, and its `loadMembers(searchText, callback, filter)` override takes a `ResultCallback<List<ConfMember>>`. Other parts of the project are switching their signatures to `ResultCallback6`: `LanguageService`, `SimpleStreamLoader.bind`, `ConfBusinessServiceImpl` and `SubtitleServiceImpl`. The interface this method overrides probably moves the same way. If it does, the `@Override` here no longer lines up and the class stops compiling.

I could add an adapter overload that keeps the old type. I'd rather switch the import and the parameter type outright. Two callback types side by side would blur the API for no gain. The method body stays the same, including the comment describing the check order: session and text first, then the RPC service, then the rate limit, each with its own failure message. Still to check: whatever this file passes the callback into, such as dispatch helpers or RPC wrappers, accepts the new type. A test should confirm that each early-failure path still reaches the callback with its own message and that a successful search still delivers the member list.